The comment-replies screen crashes or misbehaves around its view lifecycle. Replies are requested from onCreate, and after a fixed short wait the code asks for the view's lifecycle owner. If the view is not ready by then, the app crashes. The adapter's load-state listener is also never detached, so after the view is destroyed, for example on navigation or rotation, it can still fire and touch a binding that is gone. I want the network check to wait reliably until the view exists, and nothing left over from a destroyed view to run against it.

Right now callApi launches a coroutine in lifecycleScope. That coroutine sleeps with delay(100) and then calls onceObserve(viewLifecycleOwner) on the LiveData from networkChecker.refreshNetworkState(). The comment already says the reason: viewLifecycleOwner throws until onCreateView has returned. The 100 ms wait is only a guess. On a slow device, or when the fragment is created but its view is not yet attached, that getter still throws. Separately, the setup code calls commentAdapter.addLoadStateListener with a lambda that writes binding.progress and binding.commentRecycle and may call noInternet(). Nothing ever removes that lambda. _binding is only cleared in onDestroy, which is too late for the view's lifecycle. If the adapter outlives a view, it also keeps a listener that points at a view which no longer exists.

For the owner problem I want to wait for the view lifecycle itself instead of tuning the delay. viewLifecycleOwnerLiveData emits the owner once the view exists and null once it is destroyed. So asFlow().filterNotNull().first() suspends until a real owner is there, and I pass that owner to onceObserve. I considered moving the whole call into onViewCreated. That would change when callApi runs, and the retry button in the no-internet layout also calls callApi, so I'd rather keep the entry point and just make it safe. I'll leave the existing delay in for now. It does no harm, because the wait for the owner is what actually guarantees correctness. One edge case: if callApi runs while the view is being torn down, first() waits for the next view instead of crashing.

For the listener I keep a reference to the lambda in a nullable field and register it through that reference. In onDestroyView I remove it from commentAdapter and set the field to null. I also clear _binding there, so binding is gone as soon as the view is. Clearing it again in onDestroy does no harm. The lambda's CombinedLoadStates parameter type could be inferred from the property's declared type, but the field declaration names CombinedLoadStates, so it has to be imported either way. That means importing CombinedLoadStates, asFlow, filterNotNull and first.

A test should create the fragment and call callApi before the view exists. It should not crash, and it should observe the network result once the view is up. A second test should recreate the view, for example by navigating away and back or by rotating, then trigger a paging refresh. It should confirm that no listener from the old view runs and that only one listener is attached to the adapter.